The procedure-call sites across the mod's blocks, entities, items, potion effects and structures name their local argument map with a leading dollar sign. The name is unusual and hard to read. It should be a plain, conventional name everywhere, with no change in behaviour.

In MoltenMagmaBlock, the block-added hook builds a local map called $_dependencies. It puts in world, x, y and z and passes the map to MoltenMagmaBlockAddedProcedure.executeProcedure. Other call sites follow the same pattern, such as the golem tick, the charred effect tick, the item craft and food hooks, and the mangrove structure. Java allows a dollar-prefixed identifier, but it is unidiomatic and looks like a template artifact. I'll rename the local to dependencies at each site. The string keys, the insertion order and the boxed Integer values stay exactly as they are, because the comment warns that the procedure looks inputs up by those keys and types.

I am renaming the local variable and, in CharredFleshItem, the par1ItemStack and par2Block parameters, not changing the container type or the API. So the Map and HashMap declarations stay as they are at each site, including the fully qualified java.util.HashMap ones. Nothing outside each block scope refers to the name. I still need to check the other call sites that aren't listed so the naming stays consistent everywhere. I also need to make sure no new dependencies local clashes with an existing variable in the same scope. A sensible check is that the project still compiles. Placing the block, ticking the golem and eating the charred flesh should still run their procedures with the same inputs.